The messages users see when sending a task to the remote server still call it "3T Lens". Examples are the note that no address is set in the preferences and the complaints about a configured address that lacks an http/https scheme, lacks a host name, or is not a valid URL. The product should refer to it neutrally as "the task server", and the same wording should be used everywhere the server is mentioned.

SendRequest turns the configured base URL into the task endpoint, which is the base followed by TASK_PATH. If it can't do that, it keeps a user-facing reason. Those reasons all name "3T Lens" today. The text comes from MISSING_ADDRESS_MESSAGE and from three reason strings: one for a scheme other than http or https, one for a blank host, and one for a URISyntaxException. I keep the structure and the address in each message. I only replace "3T Lens address" and "3T Lens server address" with "task server address" and fix the class comment to match. The validation logic and TASK_PATH stay unchanged, so the endpoint built for a valid URL is the same as before.

This is a wording pass across the codebase. The Javadoc in HttpClient, AccessToken, AccessSettings and the app.lens records is changing the same way. The "From Studio 3T task" origin in ExportUnitPlan now goes through EditorContext.origin. I still need to check the other files for leftover "3T Lens" strings, and for any tests that assert the old messages. Those tests should be updated to the new text. A test should cover MISSING_ADDRESS_MESSAGE and each of the three invalid-address reasons, including the configured URL embedded in each one. It should also confirm that a valid http or https base still resolves to the same task URI.